The shared data-binding base activity refers to the data binding and support annotation libraries through short, unclear names (`m.a`, `binding.a`, `binding.h`, `@ag`). These do not read as those libraries' public API, and the class probably does not build cleanly against them. I want it to use the real, readable API so every screen built on it compiles and is easy to maintain. Behaviour should stay the same.

Right now `onCreate` inflates the layout with `m.a(this, getLayoutId())` and stores the result in `binding`. It then builds the view model through `createViewModel(savedInstanceState)` and attaches it with `binding.a(getBindingVariableId(), viewModel)` before `initView`. The teardown path calls `binding.h()` and then nulls the field. `onCreate` and `onPostCreate` mark the bundle with `@ag`. These names say nothing about what they do, and they are probably not what the published data binding library exposes. I'll use `DataBindingUtil.setContentView`, `setVariable`, `unbind` and `@Nullable`. Those are the calls these positions clearly stand for.

I keep the call order exactly as the comment requires: the binding exists before `createViewModel`, and the variable is set before `initView`. A null `savedInstanceState` still passes straight through. The `@ag` annotation also appears in the sibling activities, so the same import swap goes there too.

A test should start a subclass and check three things: `binding` is non-null, the view model is bound under `getBindingVariableId()` by the time `initView` runs, and after destroy `binding` is null and was unbound.